When several backups are selected for a data restore and an app listed after the first has been uninstalled, the restore goes ahead as if that app were still present. The lookup of an earlier app in the selection seems to count for the missing one. Restoring data for an app that isn't installed should be refused with the "not installed" error, and nothing should start.

In the restore paths of BackupListFragment, appInfo is declared once outside the loop over the selected backups. Each pass calls getApplicationInfo for that backup's package. A failed lookup is only logged, and the comment says it leaves appInfo as it was. startIntent is cleared only when appInfo is still null after a lookup. So if the first package resolves and a later one has been deleted, appInfo still holds the first app's info, the null check passes, and the restore proceeds. The fix is to set appInfo to null at the start of every pass, in both restore loops. Then a failed lookup leaves it null for that package, and I update the comment to say so. Moving the declaration inside the loop would also work, but resetting keeps the rest of each loop unchanged.

For the test I select Notes and Maps, back up their data, and then delete whichever app the backup list shows second. The screen order isn't fixed, so I decide which one by reading the first row. Then I select both backups, restore data only, and go through the root and replace confirmations. The test checks that no activity is started and that the caution dialog shows error_notinstalled.